The card upload screen carries its own private routine for reading the front and back photo files and turning them into Base64 strings. Other screens that send picked photos probably do the same job with their own copies. This duplication makes encoding behaviour easy to drift apart between screens. The card screen should use the project's common picked-image helper for this encoding, with no change to what the server receives or how read failures appear to the user.

At the moment, the submit path in `UploadCardActivity` checks that both photo paths are set, then builds an `ArrayList` and calls a private static `readBase64` once for `frontPath` and once for `backPath`. That method opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, and encodes the bytes with `Base64.NO_WRAP`. It closes the stream in a finally block. Any `IOException` is caught around both reads, and the screen then shows `upload_card_photo_empty` and returns.

The image selector widget has `PickedImages`, which can read a list of paths into a list of Base64 strings. I plan to call `PickedImages.readBase64(Arrays.asList(frontPath, backPath))` and assign its result directly to `imgList`. I will keep the same try/catch so the toast and early return on failure stay as they are. This lets me drop the private method and the now-unused imports: `Base64`, `ByteArrayOutputStream`, `FileInputStream` and `InputStream`. `IOException` stays imported. I chose this over keeping a local wrapper because the point is to have one encoding routine.

I still need to confirm a few things in `PickedImages`. It must declare `IOException`, or the catch will not compile. It must return the strings in input order, front then back, which the server probably depends on. It should use the same `NO_WRAP` flag and close its streams. A test should check that two known files produce two Base64 strings in order, matching the previous output exactly. It should also check that a missing file still leads to the toast and no submit call.